On the stock detail page, the minutes chart frame sometimes ends up holding more than one chart, and the chart does not fill the chart area's height. Attaching a view group again for the same root view should not set it up a second time, so each frame holds a single chart sized to the chart area.

In BaseViewGroup's attach path, the root view is inflated into parentView when rootView is still null and a parent is set. After that, onInit and the rest of the setup always run. If onAttach is called a second time for the same rootView, onInit and the later setup steps run again. That probably creates or adds the chart views a second time, which would explain a frame with extra children and a chart with the wrong height. I could make onInit itself idempotent in every subclass, but then each subclass would have to guard itself.

A single guard in the base class covers all of them. I keep a setUpRoot field that remembers which root was set up, and I return early when rootView is non-null and is the same object. If a different root is inflated later, it still gets set up. A null root is never skipped. The test should check that the minutes chart's parent frame has exactly one child, and that the chart's height equals the height of the frame's parent.